Our provider/factory classes implement an interface with the unclear name d.a.d_2. Anyone reading or maintaining them cannot tell what contract they fulfil. They should declare the standard Dagger factory contract, so the DI wiring reads clearly and matches what the code actually is.

PhotounlimActionControllerFactory holds three providers: a FragmentActionRouter, an AutoUploadModeToggle and a SeparatedAutouploadToggle. On each get it resolves them once and builds a new controller. It declares that it implements d_2, imported from d.a. That name says nothing about the contract. The same interface appears across many sibling factories, and from how they are used it is probably Dagger's internal Factory under an unclear name. I want each of these classes to implement dagger.internal.Factory directly. I am not adding a local alias interface, because that would just be another name to learn.

Here I swap the import and the implements clause. The providers and the get logic stay as they are. Some files use the fully qualified name inline instead of an import, so each one gets the same edit in its own style. I still need to check that nothing else refers to d.a.d_2 and that the raw Factory type compiles against the existing get() override. A build plus a check that each factory's get still returns a fresh instance is enough to pin this down.